The wizard pages set their Back/Next/Finish/Cancel button states with bare numbers like 7001 and 7002, which only make sense with a nearby comment. The calls should say plainly what they do, and the same should hold across the migration pages and the other wizards.

In the migration completed page, setupWizardButtons calls fireButtonEvent with 7002 for BACK, NEXT and CANCEL and 7001 for FINISH. A comment explains that the first argument is the button state, but nothing in the code says what 7001 or 7002 mean. Other pages carry their own comments to decode these values, such as "7001: enable the button, 7002: disable it", or they carry no comment at all. The JIDE dialog library already names these codes on ButtonEvent, as ENABLE_BUTTON and DISABLE_BUTTON, so I'll use those names instead of adding constants of our own. That way the values come from the same source that reads them.

Behaviour must not change. This page still ends up with FINISH enabled and BACK, NEXT and CANCEL disabled. In this file I only need the ButtonEvent import and the four replacements. The same swap belongs in the other migration pages, BasicWizardPage (including 7003, which becomes CHANGE_BUTTON_TEXT) and ProjectDownloadWizard. A check should confirm that each page's enabled and disabled buttons are the same as before.